Several of our Robolectric test classes each keep their own copy of the same navigation and input helpers: opening a bottom tab on the main screen, following a Tools entry to its screen, reading a TextView's text, and dragging a wheel picker. The copies have drifted apart. They idle for different times, and only some check that the wheel actually landed on the intended row. I want the sleep/pomodoro/timer tests to use one shared, asserting version of these steps. Then a change to navigation or to the wheel's geometry breaks loudly in one place and does not quietly skew some tests.

This test class has its own private copies of `text`, `openTool` and `dragWheel`, and the sleep-tab test opens its tab by hand. `openTool` builds `MainActivity`, taps `ll_tab_tools`, taps the item, checks that the next started intent targets the expected class, builds that activity and idles 100 ms. `dragWheel` works out an offset of `-rows * 52 * density`. It sends a DOWN, two MOVEs to that offset at t+1000 and t+1500, and an UP at t+1500, then idles 500 ms. Nothing checks where the wheel stops.

The drag is the weakest part. It hard-codes a 52dp row height and moves in one jump. If the wheel's row height or its touch slop and snapping ever change, the drag settles on some other row without any error, and the assertions that follow fail in a confusing way or pass by accident. `BirthdayScheduleTest` has its own `spin` using the same 52dp guess with different timings, though it at least asserts the result. `AlarmJobsTest` has yet another drag plus its own `follow`. That is three versions of one idea.

I'll move these into the existing `TestSupport` class and call them from here. For opening tabs and tools, the shared version builds the main screen, clicks the tab and idles 500 ms. It returns the `ActivityController` so that callers such as the sleep test can still pause, resume or destroy. Following to a screen checks the next started activity from either an Activity or the Application, sets it up and idles 300 ms. So `openTool` here now also waits after the tab click and waits 300 ms rather than 100 ms at the end. That should only make the screens more settled, but the timer and pomodoro tests still need a look to confirm nothing relied on the shorter wait. The wheel drag becomes a `spin(WheelView, targetIndex)` that moves in small steps (4 px at a time, with the direction chosen from the current index) until the target row is centred, and then asserts it. This stops guessing pixel distances. Sharing the helpers means every caller gets the same behaviour. A private tweak in each file would let them drift again.

I'm keeping `dragWheel`'s signature so the tests that call it stay as they are. It becomes a thin wrapper that casts to `WheelView`, asks for `getCurrentIndex() + rows`, and keeps the 500 ms idle afterwards so the settle and any value callbacks finish. If `rows` would run past the end of the wheel's list, the assertion inside the shared spin should fail clearly rather than stopping short. The local `tap` helper stays because other tests here still use it. `Intent`, `SystemClock`, `MotionEvent` and `Robolectric` drop out of the imports, and `WheelView` and the static `openTool`/`text` imports come in. `ActivityController` stays, since the sleep test holds one.

The same change goes through the other classes. `BirthdayScheduleTest` loses `fromTools`, `open`, `spin` and `text`, and its calls to `open`/`fromTools` point at the shared `follow`/`openTool`. `AlarmJobsTest` drops its `follow` and its drag, and `alarmTab()` uses the shared tab opener. `TestSupport` also gains the imports it needs. While in there, it should create the feedback file's parent directory before deleting the file, so the stub server starts cleanly on a fresh checkout.

No new test is needed. The existing sleep, pomodoro and timer tests are the check. The point is that every wheel interaction now asserts its landing row, so a misaligned drag fails at the drag itself and not several steps later. The tool screens should still open to the expected activity class, and the sleep-tab test should behave as before with the controller it gets back.